The usable-coupon screen, which shows coupons in tabs with a swipeable pager, is still wired to an old shared toolbar/tab/pager layout and its binding class. The project is moving tab-pager screens onto their own layouts with a common tab-pager binding, and the tab adapter's constructor parameters have been renamed. This screen needs to follow so it builds against the current layouts and widgets. It should keep working as before: tabs switch pages, and every tab's page stays alive so switching tabs does not rebuild the lists.

Right now UsableCouponFragment extends BaseStatusFragment with ToolbarTabPagerBinding and inflates R.layout.toolbar_tab_pager. It reaches the tab strip as binding.tab and the pager as binding.vp. It builds a TabItemAdapter with named arguments tabLayout and contents, plus a horizontal padding of 20f. The click callback sets the pager's currentItem. The pager's offscreenPageLimit is set to the number of tab titles. Other screens such as GoodsChangeFragment and CustomerDetailFragment are moving to per-screen app_fragment_* layouts and to tabLayout/viewPager ids, so this screen is now out of step.

I'll point layoutId at R.layout.app_fragment_gift and switch the generic type to app.databinding.TabPagerBaseBinding. That also means fixing the import. I'm assuming that layout includes the shared tab-pager base, so the binding type matches, but I still need to check that. The fields become binding.tabLayout and binding.viewPager. The TabItemAdapter call moves to the new parameter names, tab and tabNameList. Padding, tab mode 2, offscreen limit and the adapter wiring all stay the same, so behavior should not change.

Edge cases are few. The tab count still drives offscreenPageLimit, so every page stays alive. The click callback still only sets currentItem by position. I need to confirm app_fragment_gift exists, that its root data binding really produces TabPagerBaseBinding, and that no other screen still depends on toolbar_tab_pager. A quick instrumentation or UI test should check three things: the screen inflates, tapping each tab moves the pager to the same index, and swiping the pager updates the selected tab.